When a member logs out of the point card, the not-logged-in screen still shows the previous member's details: the member line, the points balance, and the barcode. The window also stays at full brightness. After logout, none of the member's card should remain visible, and brightness should return to normal.

In YLPointCardViewModel.show, the not-authenticated branch returns early. It sets the loaded state and the NotLoggedIn screen, and that is all. The assignments to firstGroup, secondGroup, thirdGroup, barcode and qrCode only run on the authenticated path, so the LiveData values from the last logged-in answer stay in place. The brightness is also never lowered from BRIGHT. I could add a separate clearing step to the early branch. It is simpler to assign the groups and codes from the incoming info before the branch, so every answer defines what is shown. This assumes the log-in answer carries empty or null fields. I still need to check that assumption in the layout parsing. I also call resetBrightness in the not-authenticated branch.

The test is the logout flow in PointCardJobsTest. After the logout, I wait until "1,250" leaves the window texts. Then I assert that neither "Member M0001" nor "1,250" remains, that the barcode ImageView has no drawable, and that the window's screenBrightness is not BRIGHTNESS_OVERRIDE_FULL.